The add-card and payment-methods view models need a card repository, but the module that provides the card API refers to unclear types that the rest of the dependency graph does not use. It should take a Retrofit and return a checked, non-null card API, so the repository can be wired.

Today `CardApiModule.provideCardApi` takes a `retrofit2.I`, implements `dagger.internal.c`, and wraps the result in `f.d`. These names are unclear and do not match the `Factory`, `Preconditions` and `Retrofit` types the component code works with. The sibling `CardRepositoryModule` is moving to `Factory` and `Preconditions`, and `RemoteCardRepository` now takes an error-body `Converter` instead of a `Retrofit`.

I keep a real `Retrofit` here rather than a `Converter`, because `providePaymentApiService` needs a Retrofit to build the service. I say so in the doc comment. The null check becomes `Preconditions.checkNotNullFromProvides`, so a null service fails at provision time. The component's `cardRepository()` then feeds it `retrofitGsonAltProvider`, and feeds `converterProvider` to `provideCardRepository`. I still need to confirm that this converter really belongs to that Retrofit. A test should check that a non-null API comes back and that a null result throws.